Across the activities, views fetched with findViewById are still wrapped in explicit casts to TextView or ImageButton, even though the generic findViewById already infers the type. These casts are redundant noise, draw lint warnings, and leave imports that only exist for them. Remove them so the code reads cleanly.

In Kategoria_online, the info popup dialog looks up buttoni_ruaj and buttoni_like with dialog.findViewById and casts each result to TextView. Since the generic findViewById returns whatever type the assignment target declares, these casts do nothing. I am dropping them and keeping the declared TextView type on the local variables, so inference still gives TextView and setText keeps working. Behaviour is unchanged, because a mismatched view type would still fail at runtime, only at the assignment. I am not switching to view binding, which would be a much larger change than this cleanup calls for.

The same pattern appears in the AppActionBar constructor calls in many other activities. There the arguments can lose their casts only if each parameter in the AppActionBar constructor is declared with a concrete type, so inference has a target. I still need to confirm that. Any ImageButton or TextView import left unused after the casts go should also be removed. No new test is needed; a clean compile with the lint warning gone is the check.